In `bottomObstructionInset`, the running minimum of qualifying node tops is held in a variable named `superTop`. The name says nothing about what it holds. It should read as the highest top edge found so far, so the inset arithmetic can be understood at a glance. Behaviour must not change.

The function starts the tracker at the viewport height `h` and looks at each node. It skips nodes that are invisible, have no bounds, start above the bottom band, are narrower than `flushWidth`, or are taller than `tallBand`. For the nodes that remain, it keeps the smallest `b.top`. The inset is `h` minus that value, capped at `h * 0.30`. The smallest top in screen coordinates is the highest edge on screen, so `highestTop` says exactly what the variable holds. `superTop` is unclear and could be misread as some kind of super-node or container.

This is a pure rename, the same sort of cleanup going on nearby, such as `s` becoming `score`. It covers the declaration, the comparison and assignment, and the final subtraction. The comment above the declaration talks about behaviour, not the name, so it stays as is. No test should need updating. The existing tests should still pin down two cases: when no node qualifies, the inset is 0, and the result never exceeds 30% of `h`.